The channels grid opened from the home screen's menu lists each channel by name, but the line that should show the programme on now is empty or stale. The grid only reads events that happen to be stored locally already, and nothing fetches the guide for those channels when the grid loads. Each tile should show the title of the programme the server's guide has on now for that channel, so viewers can see what is airing before they pick a channel.

Right now channelsWithCurrentProgram takes an EventDaoBase and calls findCurrentSummaries on the local store for the filtered channel ids. Nothing in that path asks the server for events. The grid therefore shows a programme only if some other screen already stored one covering the current moment. ChannelsViewModel and PlayerChannelsViewModel are both wired in CoreDefinitions with channelRepository.getEventDao(), so both lists have the same gap.

The fix is to fetch before reading. ChannelRepository.findEvents already calls getEvents for a list of channel ids and a window. I'll have it write the fetched window into the store through eventDao.replace, so anything that reads the DAO afterwards sees fresh data. Then channelsWithCurrentProgram can take the ChannelRepository, call findEvents for the channels over a one-millisecond window starting at now, and keep reading summaries through its eventDao. I prefer this to pointing the view models at the raw API, because the store stays the single place the lists read from. Both view models and their construction in CoreDefinitions need to switch from the DAO to the repository. I should still check whether replace clears events that the window no longer returns.

For the test, I'll let openGrid take a hook that runs after login and before the grid opens. In that hook the backend ends its live programmes thirty minutes out, so no programme changes while the test runs. The test then checks that the text after each of the seven channel names equals the server's liveTitle for that channel id. It settles and retries first, because the fetch is asynchronous.